Adding a certification from the resume editor does not reliably report "added" back to the editor. The certification screen sends its result back as text, while the activity that hosts it and the caller deal in integer result codes, so the list may never refresh. The profile test misses this because it drives the certification view model directly and only checks the emitted back effect. I want the screen to hand back its integer result code. I also want the test to add a certification the way a user does and to check that the activity finishes with the "added" code.

Right now the profile test gets `CertificationActivityViewModel` from `JobGraph` and feeds it `OnInit`, a name, a `LocalDate` and `OnSaveClicked`. It then asserts that the next effect is `Navigation.Back(10)`. That proves the view model decides on code 10. It proves nothing about what leaves the screen. In `CertificationEdit`, the back effect goes through a `ResultBackNavigator<String>` as `resultCode.toString()`, and the generated destination builds that navigator with `DestinationsStringNavType`. The code 10 therefore reaches whatever reads the result as a string. How `CertificationActivity` turns that into its own activity result still needs a look. Probably the string is not what it expects, so the editor's `OnEditReturned` never sees a real "added" code.

The fix carries the Int the whole way. `CertificationEdit` will take a `ResultBackNavigator<Int>` and pass `navigation.resultCode` unchanged. The destination will create its back navigator with `intNavType`, the same type the full-screen image recipient already uses. That also removes the `DestinationsStringNavType` import. I could instead keep the String and parse it where the activity reads it. But that keeps a stringly typed hop that only exists to be undone, and a typo would fail at runtime rather than at compile time.

The form composable has to change too. `LabelInputField` is still called with `text`, `onTextChange`, `hint`, `singleLine` and `enabled`. It needs to move to `label`, `value`, `onValueChange` and `editable`, passing `state.isInteractive` as `editable`. The name field then shows its label from `certification_name_hint`. It also has to be the node the test can type into.

For the test, I build the launch intent with `CertificationActivity.CertificationContract().createIntent`, using an empty `Certification`, which is how the add button opens it. I start it with `ActivityScenario.launchActivityForResult`. Since startup is asynchronous, I wait up to 20 seconds for a node with a set-text action to appear. I then type "Food handler" into it. `onNode` demands exactly one match, so a second text field would break this and should be checked. Next I click the `certification_expiration_date_label` text and pick today. Picker builds label "Today" differently, so I match a clickable node whose text or content description contains "Today" and take the first one. After that I confirm with `android.R.string.ok` and press `R.string.save`.

Finishing is also asynchronous, so I wait, again up to 20 seconds, until `onActivity` reports `isFinishing`. Only then do I read `form.result.resultCode`. The test must pin that code to 10, meaning added. The existing follow-up still feeds `OnEditReturned(RESULT_OK)` to the editor and waits for `certificationList` to be non-empty. That confirms the saved certification actually lands in the resume.